Analytics event names are written as raw string literals at each logEvent call across the app, in the library options screen and many others. A typo would silently split an event in the analytics data. Event names should come from one shared definition, with each event's name unchanged.

Today LibraryOptionsFragment passes the literals "acessou_offline" and "acessou_favoritos" to logEvent inside the click listeners on viewOffline and favorite. The same pattern repeats in many places: login, signup, logout, support, the player buttons, and track marking in TrackAdapter. Nothing ties a name to a single spelling. The names also mix accented and plain forms, for example "marcou_faixa_como_não_escutada". I'll define named constants in br.com.evbevio.util next to logEvent, import them per file, and replace the literals.

I'm choosing constants over, say, an enum or a wrapper per event because logEvent already takes a string. That keeps every call site a one-token swap. The values must stay exactly the current strings, accents included, so dashboards keep matching existing events. A constant named without the accent, like MARCOU_FAIXA_COMO_NAO_ESCUTADA, should still hold the accented value. While touching the error-retry screens, I'll also replace the bare request code 19 with NewLoginActivity.CODE_ERROR_ACTIVITY. That constant's value still needs checking against the existing onActivityResult checks in those activities. A test should check each constant's value against the old literal.